The sign-in screen refers to its layout, link colour, strings and fragment container by bare integer resource IDs, not by name. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen could inflate the wrong layout, show the wrong error text, or add the sign-up screen to the wrong container, with no compile error to warn anyone. The sign-in fragment should refer to every resource by name so the build checks the references and readers can see what each one is. What the user sees must not change.

RegisterSignInFragment mixes named resource references with literal numbers. The layout passed to setContentLayout, the link colour for forgotPasswordText, the web page title in the account-help intent, the container that RegisterSignUpFragment is added into, and the title, messages and positive button of both validation-error dialogs all use integer constants. Nearby code already uses names for everything else: R.id.hs_view_sign_in_email, R.anim.shake, android.R.anim.fade_in. So the numbers are not a deliberate style. They are gaps in the naming.

The cause is that aapt generates these values. A literal is only correct for one particular build of the resource table. Once resources shift, each number silently points at whatever now holds that slot, and nothing catches it. The fix is to swap each literal for its R field. I have to map every number to the exact resource it resolves to today, checking against the generated R class, not against what the surrounding code seems to want. That way runtime behaviour stays the same. It also means the work has to happen in the code itself: a lint suppression or a comment next to each number would leave the same fragility in place.

Mapping carefully matters most in the dialogs. Both branches use the same title and the same OK button, which I take to be R.string.register_error_title and R.string.common_ok. The messages differ. The first branch uses the value behind R.string.register_sign_in_failed. The second branch, guarded by !Validator.isValidPassword(password), uses the value behind R.string.register_sign_in_invalid_email. That name does not obviously fit a password check. It probably deserves a separate look. Here I only keep the reference the code already resolves to, and don't rename or re-point anything. The container ID is also worth checking. R.id.register_fragment_container has to be the container in the activity's layout, since getFragmentManager() adds into the activity's view hierarchy. The framework fade animations stay as they are.

Nothing else in the code should need to change. Each of these names must already exist in the project's resources with the same types: a layout, a color, strings and an id. If any is missing or named differently, the build will fail. That failure is the check I'm after, and I'll resolve it in the resource files, not by going back to a number.

For verification, the project must compile with no integer literals left in resource positions in this fragment. A UI test should confirm the sign-in form still inflates, and that the forgot-password link keeps its colour. It should confirm the account-help page opens with the expected title. It should check that tapping sign-up shows RegisterSignUpFragment over this fragment in the register container. Finally, it should check that each failed validation path shakes the form and shows a dialog with the same title, message and OK button text as before.